On the Mine screen, a logged-in user who taps to open their profile or the settings page before their user information has loaded makes the app crash. Tapping should not crash. It should load the missing user information so a later tap opens the page normally.

Right now both click branches check only isLoginStatus(). If the user is logged in, they go straight to UserInformationActivity or SettingActivity and put userInfoBean.data into the intent. But userInfoBean is filled asynchronously, probably when the user-info request completes. So a tap right after the fragment shows, or after that request fails, dereferences a null userInfoBean and throws a NullPointerException. That is the crash.

I'll add a middle branch for the logged-in case when userInfoBean is null: call requestUserInfo() again and skip the navigation, instead of opening the activity with no extra or a null extra. Those activities probably expect the data, so opening them empty would just move the failure there. The same fix goes in both handlers, profile and settings. I haven't checked whether requestUserInfo() shows a loading indicator or retries on its own. The user may need to tap again after it finishes. The case userInfoBean non-null but data null stays as it is. A test should tap each entry while logged in with no user info loaded, and check that there is no crash and that a user-info request is made.